In the user-selection screen, the checkboxes can disagree with what is actually selected. Clicking a row sometimes adds when it should remove, or the reverse. After a refresh, the "select all" box can end up flipped the wrong way. This happens when the activity's selection is changed from somewhere else, or when it holds more than one "all" entry. Both the row clicks and the "select all" box should always reflect the activity's current selection.

Today the row-click handler in SelectUsersFragment decides between adding and removing by checking whether `mSelectedUserIDs` contains `item.id`. That is a local set the fragment keeps, while the real selection lives in `mActivity.getSelectItems()`. If the two drift apart, for example after something else changes the selection, the click does the wrong thing. I'll check membership of the converted `mitem` in the activity's selection instead. That probably relies on `SelectedUserListItem` equality matching id and type, which still needs a look.

`refreshSelectStatus` has its own problem. For each type 1 item it toggles `isSelectAll` and sets `cbSelectAll`. The result therefore depends on the previous value and on how many type 1 items there are: two items cancel out, and a repeated refresh flips the box back. I'll scan the list once, record whether any type 1 item exists, and then set `isSelectAll` to exactly that value. I'll also set the box only if `cbSelectAll` is non-null, because the old code assumed it was always present. The plain `setChecked` call drops the second `true` argument, so I need to confirm whether that flag suppressed a listener.

Tests should check three things. Calling refresh twice leaves the box unchanged. A list with no type 1 item clears the box. Clicking a row that is already in the activity's selection removes it.